The stream's item decoration refers to RecyclerView's nested types by single-letter names (g, r, u, i). Nobody reading it can tell which is the decoration base class, the state, the view holder or the layout params. The same unclear names appear in other views and behaviors that add decorations or holders. I want this class, and its neighbours, to use the library's readable names for those types, so the code is easy to follow and maintain. How the stream draws its upload overlay, its dividers and its item spacing must not change.

Right now StreamItemDecoration extends RecyclerView.g and overrides two draw callbacks, b and a, that take a RecyclerView.r state. The first callback walks the children through the PostAdapter. The second paints dividers only for PostRow holders, which it gets through parent.a(view) as a RecyclerView.u. It skips children at position 0 or below, and position 1 when adapter.getPost(0) is null. It also casts each child's layout params to RecyclerView.i to place the divider. The offsets override returns early when totalSpacing is 0 and otherwise works from the holder's position. From their use these are clearly ItemDecoration, State, ViewHolder and LayoutParams, but the letters hide that.

I'll only change the type references: the superclass becomes ItemDecoration, the parameters become State, the holder locals become ViewHolder, and the cast becomes LayoutParams. I'll leave the method names a, b and e, and the parent.a(view) lookup, as they are. Renaming overrides means matching exactly what the superclass declares, and that is a separate and riskier step. If an @Override stops matching after the superclass rename, the compiler will say so, which is a useful check. The LayoutParams cast targets the same runtime object, so divider placement shouldn't move. The neighbouring code needs the same treatment to stay consistent. ExploreView's inline decoration and header holder change the same way, and so do AddressBookView's adapter holder type and ToolbarScrolloffBehavior's TopMarginDecoration and Behavior superclass. Those files also get readable Rx, RxView and Timber names.

Since behaviour should stay the same, tests should pin down the current rules. Dividers appear only for PostRow holders at positions above 0. Position 1 is skipped when post 0 is null. No dividers are drawn when dividerPaint is null, and no offsets are set when totalSpacing is 0. Beyond that, the main proof is a clean build with every override still resolving.